Four tests in the location finder test class each walk the same route to the ATM list: open the ATM home screen, pick the first bank, division and district, press submit and wait for the list. The six-line copy makes the tests harder to read and means any change to that route has to be made in four places. I want that route written once and reused. Separately, the maps test that expects a toast about missing directions can pass on an older toast. It should only accept a toast that appears after the booth is opened.

Right now atmSearchListMapAndPoint, pagingAndRefusals, aPageThatFailsKeepsTheShownPage and mapsWithoutDirectionsOrDetails each repeat the same steps. They call atmHome(), use pick to choose index 0 in the bank, division and district spinners (Dutch-Bangla Bank, Dhaka, Dhaka, going by the comments in the first test), click submitBtn, and cast the result of Flow.until(ATM_List.class). Only the first copy carries the comments saying what those zero indexes mean, so the other three leave the reader to guess. The file already has helpers that end with Flow.until, such as atmHome() and policeList(), so a matching helper that returns the ATM_List fits the file.

I'll add a private method next to atmHome() that performs those steps and returns the list, with a short doc comment saying it gives the Dutch-Bangla Bank booths in Dhaka district, and move the per-spinner comments into it. Each test then gets its list in one line under the variable name it already uses, list or atm, so nothing further down in those tests needs to change. I'm keeping atmHome() as its own method, since the new helper builds on it and other tests may open the home screen without submitting. I'm not adding parameters for the bank, division or district. All four callers pick index 0, and a general version would only add noise until some test needs a different choice.

The extraction must keep the order of operations. The tests that call here(23.7800, 90.4000) do so before the ATM home screen opens, and mapsWithoutDirectionsOrDetails also calls Flow.down on the directions endpoint first. Both calls stay ahead of the helper in each test, so the location and the failed endpoint are in place before the list loads, exactly as now. pagingAndRefusals never calls here and stays that way.

The other problem is in mapsWithoutDirectionsOrDetails. After the list shows "Page: 1 of 3", the test clicks row 2, waits for ATM_Map, and then waits until ShadowToast.getLatestToast() is not null. If any toast was shown earlier, on the location screen, the ATM home, or while the list loaded, that wait succeeds at once and the assertion that follows checks the wrong toast. I'm not sure a stray toast is shown today, but the check should not depend on that. I'll call ShadowToast.reset() after the list's page text has settled and just before performItemClick. Then the only toast the wait can see is one raised while opening the map. Resetting any earlier, for example before the search, would leave the list's loading time uncovered.

No production code changes. The other tests keep their own assertions after getting the list, such as the page text, row contents, toast texts and the visibility of the previous and next buttons. I'll still check whether other tests in the file, perhaps police or bank listings, repeat a similar search. I'll leave those alone unless they use exactly the same route.

For verification, all four rewritten tests should pass unchanged, which shows the helper reaches the same list and first page. mapsWithoutDirectionsOrDetails should now fail if the map screen does not show its toast about missing directions, instead of passing on an earlier one.